Animations played through AnimShowUtils sometimes start before the fit-center scale type and the animation listener are in place. So early frames can render with the wrong scaling and early callbacks such as failures can be missed. Playback should begin only after the view is fully configured.

In the cache callback passed to AnimCacheUtil.getAnimFileCache, the code first spawns a new Thread that calls evaAnimView.startPlay(file). Only after that does it set ScaleType.FIT_CENTER and install the IEvaAnimListener. The existing comment already admits the scale type and listener may be applied after playback has begun. That is a race. If the worker thread gets going quickly, the first frames use whatever scale type the view had before. Any start or failure callbacks fire with no listener, or with a stale one, so the "视频播放失败" logging can be skipped.

The simplest fix is to keep the background thread but move it to the end of the callback, after setAnimListener. The view is then fully configured before startPlay is ever called. I'm not making the setup itself happen on the worker thread, and I'm not dropping the thread. Either would change how threading behaves beyond fixing the ordering. The comment should be rewritten to describe the new order. A test should check that the listener's start callback is received and that the scale type is FIT_CENTER by the time playback starts.